The LRover screen builds image galleries by opening every file in an asset folder and decoding it into a tile. After a bitmap is decoded, the stream that was opened for it is never closed. Each gallery load therefore leaves one asset stream open per image. Opening galleries repeatedly, or opening folders with many pictures, piles up unclosed handles. The app may then run short of file descriptors or trigger strict-mode leak warnings. Every gallery should release its asset streams once the images are loaded. Tiles should look and behave exactly as they do today.

Each of the gallery-building blocks in LRover loops over a fileList. For each file it calls getAssets().open(dir+"/"+file) to get an InputStream named ims. It passes that stream to BitmapFactory.decodeStream, then builds an ImageView sized with LayoutParams(430, 275) and CENTER_CROP scaling. The stream is never closed. decodeStream reads from the stream but does not close it, so every decoded image leaves a live asset stream behind. That stream is released only whenever the garbage collector gets to it. The same loop is copied into several click-driven branches of the activity. The leak therefore grows with each gallery the user opens, by one stream per image.

The simplest fix is to close ims right after decodeStream returns, before the ImageView is built. By then the bitmap is fully decoded into memory and nothing else uses the stream. Closing it there changes nothing about what is displayed. I could wrap each loop body in try-with-resources or a finally block. That would also cover the case where decodeStream throws partway through. It would mean restructuring every copy of the loop, though, and these methods already have surrounding exception handling that I would rather not disturb. A single close call in each copy keeps the edit small and uniform. If an exception escapes before the close, a stream can still leak on that path. That path is rarer than the normal one, and it is worth revisiting if the duplicated loops are ever folded into one helper.

The edge cases are mild. The first block's comments note that decodeStream returns null for data it cannot decode, and that setImageBitmap(null) then shows an empty tile. Closing the stream does not change that, because the close runs whether or not bitmap is null. The close can throw IOException. These loops already call getAssets().open, which throws the same exception type, so the enclosing code must already handle it. No new catch should be needed, though I will confirm each block compiles. The first block has extra explanatory comments while the rest are bare copies. I need to be sure every copy gets the close, not only the one I happen to read first.

Other callers of getAssets().open elsewhere in the project probably have the same pattern. They still need a look, but this activity is the one that opens streams in bulk. Refactoring the eight near-identical loops into one method would be worthwhile, but it is a separate change.

A test should open each gallery and confirm that the number of open asset streams does not grow afterward. Running under StrictMode with detectLeakedClosableObjects would catch any remaining unclosed stream. It should also check that the tiles still appear at the same size and scaling, and that an undecodable file still produces an empty tile rather than a crash.